The reservation screen does not build. Its view bindings and click handler carry no view ids. Its network calls, load-state calls and adapter access use names that the API layer and the state view do not provide. It should compile against those shared classes again, matching the other screens being moved the same way. There is also a visible bug to fix: when a pull-to-refresh of the category list fails, a toast appears but the refresh spinner keeps turning. A failed refresh should stop the spinner, just as a successful one does.

Right now every `@BindView` field in `ReservationFragment` is bare. That covers back, title, rlRoot, the two recycler views, the bottom bar, the cart overlay views and rvFormat. `widgetClick` carries a bare `@OnClick` too. Nothing ties these fields to layout ids, so nothing gets bound. Every request goes through `ApiManager.unwrapData()` using recycle-api methods such as `getShopCar`, `clearShopCar` and `updateShopCar`. The load-state view is driven by `showLoading`, `showContent`, `showError` and `setOnReloadListener` with an `onCallback` override. None of these match what the shared classes expose. The other screens changing alongside this one (`DismantPopWindow`, `OrderCreateActivity`, `OrderCreateSelfFragment`) are moving to `ApiManager.getInstance()`, `showLoadingLayout`/`hideAll`/`showErrorMessage` and `setErrorRetryListener` with `onView`. This fragment has to follow them.

For the bindings I give each field the id that matches its own name. The one exception is `vCover`, which binds to `R.id.llCover`. The switch in `widgetClick` handles the cart-count row and the create-order button, so the click annotation lists `R.id.rlCountInfo` and `R.id.tvCreateOrder`. I still need to check the layout to confirm each id exists and has the expected view type. A wrong type here would only fail at runtime.

The API calls map one to one onto the current methods. `getShopCar` becomes `getCart`, `clearShopCar` becomes `deleteCartItems`, and `updateShopCar` becomes `addToCart`. `addToCart` keeps the same arguments: `categoryId` when the change comes from the cart list, otherwise the goods id, plus the quantity. The three `getCategories` calls keep their argument patterns: (1, 1, 1) for the first-level list, (null, 1, null) for hot goods, and (null, null, id) for a category's goods. I should still look at the recycle-api interface to check that `addToCart` really sets an absolute quantity rather than adding a delta, because `submitCartQty` passes an absolute qty. In `onCategorySelected`, `categoryAdapter.getItem(position)` probably returns a wider type than `ChildrenBean`, so I cast the result. The hot-sales sentinel check on id -10000 stays as it is.

The real behavioural issue is in `loadCategories`. When `showLoading` is true, a failure goes to the full-page error view, and retry calls `loadCategories(true)` again. When it is false, the call came from pull-to-refresh, and the failure only raises a toast through `super.showToast`. On success the flow goes on to load goods, and the goods loaders probably clear the refreshing flag. A failed category request never gets there, so `swipeLayout` keeps spinning until the next gesture. The fix belongs inside the else branch of `showToast`, next to the toast, so it only affects the refresh path. I considered stopping the spinner in the observer's completion hook, but that would also cut it off on success before the goods load finishes.

One edge case is a failure on the first load followed by a retry: that path uses the error view, not the spinner, so nothing changes there. Another is a pull-to-refresh that succeeds on categories but fails on goods. That path depends on how the goods loaders handle their own errors, and I should read through it while I'm in there.

A test should pull to refresh with the categories request failing and assert that `swipeLayout.isRefreshing()` is false and a toast was shown. It should check that a first-load failure shows the error state and that retry issues a new `loadCategories(true)`. It should also check that tapping `rlCountInfo` with no cart loaded fetches the cart and then opens the list.